The sign-in success callback in UserFragment parses the server reply into a local variable with the one-letter name j. That name says nothing about what the variable holds and makes the handler harder to read. Give it a descriptive name and leave the behaviour unchanged.

Inside onSuccess, the reply string is parsed with JSON.parseObject into a JSONObject named j. The code checks its "success" flag. On success it sets the user's score from "data", updates user_jifen_txt_number and saves through utils.updateUser. In every case it shows "msg" in a Toast. The name j is the only problem. I am renaming it to jsonObject, which matches its type and is plain enough for a short callback. A more specific name such as signResult would also work, but jsonObject is the obvious choice and keeps this a pure rename.

All three reads (getBoolean, getInteger, getString) have to move to the new name, and it must not clash with any other name in scope. Behaviour does not change. The existing comment still holds: a body that is not JSON, or a missing "success" field, throws inside the callback. Fixing that is separate work. Nothing new needs a test. Any existing sign-in test should still pass: the score is updated and the message is shown.